Three web screens (the information tab, news detail and tutorial) each decide separately whether a page may use location, and the copies have drifted. Two of them do not guard against a page URL with no scheme or host. All three should share one origin rule that grants location only to the page's own scheme and host, and never crash.

Today `InformationFragment.onGeolocationPermissionsShowPrompt` grants location based on `isNewsOrigin`. It parses `NEWS_URL` and the origin with `Uri.parse` and compares scheme and host case-insensitively. It returns false for a null origin, but it calls `equalsIgnoreCase` directly on the expected scheme and host. If either is null, that throws instead of denying. `TutorialActivity.isTutorialOrigin` has the same gap. `NewsDetailActivity.isPageOrigin` is the only copy that checks the expected scheme and host for null. I'm moving that null-checked version into `NetUtil` as `isSameOrigin(url, origin)` so the three screens can't drift again. `NetUtil` already holds network helpers and is easy to reach from any screen.

Each call site passes its own URL: `NEWS_URL` here, and the `url` field in the two activities. The private helpers go away, and each file imports `NetUtil`. I still need to check whether `Uri` is used elsewhere in this fragment before dropping its import. The rule stays the same: port and path are ignored, and the remember flag stays false. Tests should cover null origin, null url, a url without a scheme or host (false, no exception), a case-only difference (true), a different port or path on the same host (true), and a different host or scheme (false).